When a new search in the search screen finds no members or contacts, the "no data" message appears, but the results from the previous search still show in the list. An empty search should clear the list so stale people are not shown or picked.

In both search callbacks, the code clears the backing list first (mMemberData or mData). When the response is empty, it only makes tvNoData visible. The notify call on mSearchAdapter probably sits in the else branch after addAll, so the adapter is never told the list shrank. The ListView keeps drawing the old rows over the "no data" message. It may even work from a stale count against an empty list, which can throw once rows are recycled.

The smallest fix is to call mSearchAdapter.notifyDataSetChanged() in each empty branch, right next to the tvNoData change. I could move a single notify after the if/else, but I would need to confirm that the else branch notifies in only one place first. Adding the call in the empty branch leaves the populated path as it is.

A test should run a search that returns results, then one that returns none, for both the member and contact paths. After the second search the list should be empty and tvNoData should be visible.